In WifiHelper, the private methods that register and unregister the Wi-Fi broadcast receiver end in a stray "2" suffix. No other variant exists, so the suffix only confuses readers. Give them plain, descriptive names so the helper's lifecycle code is easier to follow.

The WifiHelper constructor calls registerReceiver2, and release calls unregisterReceiver2. The first creates a WifiReceiver only when wifiReceiver is null, builds an IntentFilter through WifiReceiver.addActions, and registers it. The second unregisters the receiver from the application context and sets the field back to null. The "2" suggests there is a first version, but I have found none, so the name implies an alternative that does not exist. I want to rename them to registerReceiver and unregisterReceiver. Because WifiHelper does not extend Context, the name does not clash with Context.registerReceiver; that call goes through the context object and is not affected.

Behavior stays exactly the same. The null guards, the filter setup and the release path are untouched, so only the two call sites in the constructor and in release need updating. The methods are private, so no outside caller can break. I should still search the project for any reflective or string-based references to the old names. No new test is needed beyond confirming that the existing construct-then-release path still registers and unregisters once.